On the trimming screen, hearing aids in mode 3 or mode 4 do not show all their adjustment bands. Mode 3 should show the third band and mode 4 should show both the third and fourth bands, but those bands stay hidden.

In both-ears mode, the delayed follow-up write to the right ear for the third and fourth bands should take place on the main thread, as the rest of the UI work does.

Leaving the screen while a right-ear write is pending must not leave the both-ears buttons locked when the user comes back.

The visibility code runs once for the left aid and once for the right aid. In both places, MODEL3 sets m_viewHolderThree's layout to INVISIBLE, and MODEL4 sets both m_viewHolderThree and m_viewHolderFour to INVISIBLE. So a mode-4 aid only offers bands one and two, even though the handlers for bands three and four exist. I want MODEL3 to show bands one through three and keep four hidden, and MODEL4 to show all four. The left and right branches must stay identical, because which branch runs depends on which side is connected.

In both-ears mode, a band button writes the left ear right away. It then schedules a task with DELAY_TIME. When that task fires, it reads m_rightBleData, clamps the new value against m_max or 0, writes the right ear, sets m_sendFinish back to true and calls setProgressThree or setProgressFour. Today that body runs directly in the timer's run method. That is probably a timer thread, not the main thread. The progress views are touched from there, and m_sendFinish is changed off the thread that reads it in the click handlers. The right-ear write also happens off the main thread.

The smallest fix that keeps the existing timer and its cancellation is to wrap each of these bodies in runOnUiThread. I could switch to a Handler bound to the main looper, but stopTimer is how onPause cancels the pending write today, and I want to keep that path as it is. The wrapping goes on the up-three, down-four and up-four paths. The other delayed handlers still need a look to make sure they are consistent. The clamping and the order of operations inside each body stay the same. Only the thread that runs them changes.

There is an edge case with onPause. It calls stopTimer, which cancels any pending right-ear write. That task is the only thing that sets m_sendFinish back to true after a both-ears click. If the user leaves the screen during the delay, the flag stays false and every both-ears button is dead on return. I set m_sendFinish = true in onPause right after stopTimer. The cost is that the right ear may miss that one step. I can accept that, because the next click starts a fresh left/right pair. A related problem remains: a task that was already handed to runOnUiThread is not cancelled by stopTimer, so it can still run after onPause. It does null-check m_rightBleData before using it.

This mirrors what happens on the home screen. There, onPause also re-opens the both-ears buttons after cancelling the delayed write, and the delayed body returns early if a side has dropped. I keep the trimming screen's behaviour in line with that without copying code.

The test should put both aids in mode 4. It should assert that the third and fourth band layouts are VISIBLE. Then, for up-three, up-four and down-four, it should click the button, wait past the delay, and assert that the right aid has received nothing new. Only after the main looper is drained should it assert the exact right-ear frame. That pins down both the visibility rule and the requirement that the follow-up write happens on the main thread and not directly in the timer.